The view setup in the language picker screen's fragment is hard to read. Its local variables have generic or unclear names such as "inflate", "stringArray" and "obtainTypedArray". It also casts the results of view lookups where no cast is needed. I want this code cleaned up so the names say what each value holds and the redundant casts and unused imports are gone. Behaviour must stay exactly the same, so the code is easier to maintain.

Right now onCreateView inflates fragment_language into a local called "inflate" and looks up recycler_language with an explicit RecyclerView cast. It also casts donelang_home to ImageView only to attach a click listener. Then it reads the languagenames string array into "stringArray" and the languageflags typed array into "obtainTypedArray", and passes both to LanguageAdapter. None of these names describe their values. The casts are redundant because findViewById is generic, so the call site can infer RecyclerView. setOnClickListener is defined on View, so donelang_home needs no cast either.

I will rename the locals to root, languageNames and languageFlags, drop both casts, and remove the ImageView import, which nothing else in the file uses. I am keeping the anonymous OnClickListener and the rest of the structure as they are. A lambda or a bigger restructure would widen the change beyond readability, and this should be a pure rename with cast removal. Dropping the ImageView cast also means the code no longer fails with a ClassCastException if donelang_home is ever another View type. Apart from that, every call, its arguments and their order stay the same, including the "en" default for languageToLoad.

Nothing outside this method needs to change apart from the ImageView import, and no other code file changes with it. There is no new behaviour to test. An existing or simple UI check should confirm that the list still shows names and flags, and that tapping the done button still recreates the activity.